On the foster-piglet screen, ear tag lookups sometimes silently fail to run. After picking a batch from the batch list, or after a lookup that runs straight away (for example from a scan or a selected ear card), the next ear tag the user types is ignored, so no sow information loads. Every real change to the ear tag should trigger a lookup. Separately, submitting with a litter count that is not a whole number crashes the screen. It should instead show the message "带仔数请输入整数" and not submit.

The activity uses isSowClickTag to skip the next doQuery. The ear tag field fires that query after a delay. The batch list's onItemClick sets the flag to true, and its own comment admits the effect: the next doQuery after choosing a batch is skipped even though the ear tag did not change. Choosing a batch has nothing to do with the ear tag, so that skip is simply wrong. The flag should be false there. There are also three places that cancel editEarBrand's pending delayRun and then call inquireNannyPig1 directly: the ear-card branch, the path after a lookup result, and another direct inquiry path. None of them touch the flag. If it was left true by an earlier click, it survives the direct query and eats the user's next typed lookup.

I'll clear the flag at each of those three points, right after removing the callback, because these paths have already handled the query themselves. I could instead move the reset into doQuery, but the three paths never reach doQuery. Clearing the flag where the pending run is cancelled keeps the flag's state consistent with the cancelled callback. I'm leaving the true assignment wherever the sow list click sets it. That skip is intended, since the click fills the field itself.

For the request built in the submit path, the comment says submitType keeps newKedNum non-empty and the watcher keeps it at 20 or below. Neither guarantees the text parses, so Integer.valueOf can still throw. I'll catch NumberFormatException, show "带仔数请输入整数", and return null. Every caller of this builder still needs a look so it stops on null instead of sending it to the presenter. Tests should check three things. After picking a batch, a typed tag still queries. After a direct inquiry, the next typed tag queries. Non-numeric litter-count text shows the message without crashing or submitting.